Search filters in the DAOs and finders build each SearchArgument with a bare 0 as the operator, which only by convention means "equals". That is hard to read and easy to get wrong. Equality lookups should name their operator, so anyone reading the search code knows what comparison it performs.

In PersonManagementDomainDAO, the RDN chunk loop and the super-domain assertion both call new SearchArgument(attributeName, 0, value). The same hard-coded 0 appears across GroupsSetDAO, RoleFinderImpl, CategoryDAO, the application lookups and both HierarchicalReferentialUnit DAOs. Every one of these is an equality match on an RDN or parent attribute. Apart from the comments at the root lookups, nothing at the call site says that, so a reader has to open SearchArgument to learn what 0 means.

I'll use the named constant SearchArgument.OP_EQUALS everywhere the literal appears. I won't add a two-argument convenience constructor, because naming the operator keeps every call site shaped like the other operators. I still need to check that OP_EQUALS exists, or define it, with the value 0, so the filters produced by toFullLDAPFilter come out identical. Any remaining callers passing 0 should be found and converted too. A test should pin down that an equality SearchArgument produces the same LDAP filter string as before.